Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) adView.findViewById(...). In the native ad binding code of AdManager these casts are redundant. The newer Android SDK returns the right type by inference, so lint flags them, and they add noise around every lookup. The goal is to drop the redundant casts in AdManager and the related activities and adapters without changing behavior, so the code reads cleanly and the warnings go away.

In AdManager's native ad callback, the inflated native_ad_layout is searched for the icon, title, media, social context, body, call-to-action and ad choices container. Each lookup is cast by hand to ImageView, TextView, MediaView, Button or LinearLayout. With a compile SDK where findViewById is generic over T extends View, the assignment target already fixes the type, so the casts do nothing. Lint reports them as redundant. The same pattern runs through ExitActivity, AlbumAdapter, EditActivity and MainActivity, so I'm removing them together in one consistent sweep rather than file by file.

The cast on the inflate call stays. LayoutInflater.inflate returns View, not a generic type, so the cleanup doesn't apply to it. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, only now from the inferred cast. Nulls behave as before. The one thing to check is that the compile SDK actually exposes the generic signature. Otherwise these lines won't compile, so the build settings still need a look. Any call sites that pass findViewById's result straight to a method rather than to a typed variable may still need an explicit cast, so I should keep those. No new tests are needed. A build, plus a quick run through the native ad screen to confirm the ad binds, covers it.